The JSON reader and writer classes are named `IdListParser` and `IdListSerializer`, which suggests they only handle id lists. They actually read and write general JSON into model objects. Renaming them should make code that loads user state, config and events easier to read.

In `UserState`, `toString`, `toBytes` and `load` all go through `IdListSerializer.toJson` and `new IdListParser(json).readInto(this)`. Those classes read newline-delimited JSON onto models by field name and write maps, lists and models back. The "IdList" name no longer matches what they do. Other misleading names sit around them. The parser's `readList` returns a single `FeedItem2`, so it becomes `readItem`, and `readTocItems` becomes `readTocItem`. `SectionStore.needsUserId` returns true when a uid is set, so `hasUserId` fits it.

I am renaming rather than adding thin wrapper classes, because keeping both names would leave the confusion in place. Behaviour does not change. This file only needs its imports and the three call sites switched. Every other caller and the doc comments in `EventParams` and the serializer must follow, and the parser test moves along with the class. That test should still pin down the round trip: text parsed by `JsonParser`, written out by `JsonSerializer`, and parsed again gives the same JSON.